The overlay effect screen's options panel has four tools: adjust, brush (restore), eraser and reset. Its binding class gives no access to these buttons today, so the fragment cannot attach click handlers or change their state through the binding. Expose the four tool buttons from the overlay effect binding so the screen can wire up its adjust, brush, eraser and reset actions.

OverlayEffectBinding is an abstract ViewDataBinding. Its constructor takes each view as a positional parameter and copies it into a public final field. It already carries backButton, showOriginalButton, nameText, valueText and the other panel views, but nothing for the options panel's adjust, brush, eraser and reset buttons. Code using the binding has no typed handle on those tools. The same gap exists in FragmentLightfxBinding, which is getting its erase, brush, effect and restore buttons the same way. I'm following that pattern rather than having callers look the buttons up with findViewById, because every other view here reaches callers as a binding field.

I'll add four ImageButton parameters named adjustButton, brushButton, eraserButton and resetButton to the end of the constructor. Each one gets a public final field assigned in the constructor body, plus a short doc comment on the fields. The ordering is the risky part. Arguments bind by position, and ImageButton already shows up several times in the parameter list. If a subclass passes the new buttons in the wrong order, it compiles silently and binds the wrong view. So every concrete subclass that calls this constructor still needs a look, and each must pass the four views in adjust, brush, eraser, reset order from its mapped bindings array. The super(6, view, obj) call stays unchanged. A test should inflate the layout and check that each new field is the view with the matching id, and that it is not null.